When a CancellationSignal fires, the kind-0 path of CancelListenerAdapter casts its target to a custom CancellableTask and cancels that. The work being cancelled is now a kotlinx coroutine Job. Cancelling the signal should cancel that Job directly, so the coroutine actually stops and no separate task wrapper is needed.

CancelListenerAdapter keeps one Object target and switches on kind. For kind 0 it casts target to CancellableTask and calls cancel(null). Any other kind treats target as a CancelTarget, which may be null. The kind-0 targets are really coroutine Jobs now, so the cast has to change. Putting a wrapper around each Job only to satisfy the old cast would add a type for no gain. Job has a cancel that takes a nullable cause, so calling cancel(null) on it keeps the call the same. I also update the class comment, because it still describes the old target type.

Whoever registers this listener with kind 0 must now pass the Job itself. Those call sites need a look, because a leftover CancellableTask would fail the cast at runtime. CancelTarget is a separate class with a listener field. The non-zero path stays as it is. A test should check that firing the signal cancels a kind-0 Job, and that the default path still handles a null target.